The session activities (notices, gifts, clan, fans, and probably others) fetch every UI string through ResourceManager's getString3 accessor. That covers empty-state text, toolbar titles and the confirm dialogs' titles, messages and yes/no buttons. The accessor has an unclear name, and it sits apart from the plain getString lookup that the rest of the string handling would be expected to use. I want these screens to fetch their strings through ResourceManager's ordinary getString. That leaves one obvious way to read a resource string, and the code becomes easier to read and maintain. Nothing the user sees should change.

In SessionNoticeActivity, every piece of text goes through ResourceManager.getInstance().getString3(...). That includes the empty-view text, which is set only when activityType is not 10. It includes the toolbar title, which is chorus_notice for type 10 and good otherwise. It also includes the delete confirmation dialog's tip_hsing title, its delete_sure message, and its no and yes buttons. The sibling activities SessionGiftActivity, SessionClanActivity and SessionFansActivity use the same pattern, including the net_is_invalid_tip toast and the cancel-focus dialog in the fans screen. The need here is consistency. getString3 is an oddly named parallel path, and each caller would be clearer going through the standard getString.

The simplest approach is a mechanical swap at each call site: getString3(R.string.x) becomes getString(R.string.x), with the same resource ids and the same surrounding logic. I am not changing any behaviour here. The activityType branch stays as it is, so the chorus list still keeps the view's default empty text. The positive button is still re-bound on every long press so it acts on the row just pressed, and the dialogs are still created lazily. Another option is to keep getString3 as an alias, or to wrap it. That would leave two names for one job, which is the confusion I am removing. Whether getString3 can be deleted afterwards depends on whether any other callers remain, and that still needs a project-wide search.

The key check is that getString on ResourceManager really does an equivalent lookup for these ids. It must take a resource id, return the same localized text, and have no different formatting or fallback behaviour. I need to confirm that before trusting the swap. Locale handling deserves a look too, in case getString3 resolved strings against a different context.

The change spans several activities, so every getString3 call in these session screens has to move together. A test should pin down that each screen still shows the expected strings. That means the empty text per activityType, the toolbar titles, and the dialog title, message and button labels.